The ManJian topic goods list screen can't be rebuilt by the system after rotation or after the app is restored from the background. It either fails or loses its caption and act_id. The screen should come back showing the same caption and activity as before.

Today ManJianTopicGoodsListFragment has only two constructors, one taking a Context and caption and one taking a caption and act_id. Both set the fields directly. When the system recreates a fragment, it calls the public no-argument constructor and then restores only the arguments bundle. This fragment has no such constructor, and anything set only in a constructor is lost. I'm adding an empty public constructor. I'm having the caption/act_id constructor store both values in the arguments. I'm making the Context constructor delegate to it with act_id 0, so its documented behaviour stays the same. onCreate then always reads caption and act_id back from getArguments().

I'm choosing arguments over onSaveInstanceState because the system keeps arguments automatically and every construction path then passes through one constructor. I'm keeping the existing constructors, not switching to a factory method, so callers don't change. The same treatment is going into the sibling list fragments. A test should recreate the screen and check that the caption and act_id survive, and that the Context constructor still gives act_id 0.